Crash reporting calls go through a Bugly class named `a_2` with single-letter methods like `a(...)`, which hides what each call does. We want every use, including the login-exit report in `LandingPageActivity`, to use Bugly's public, readable `CrashReport` API, so reports are clear and maintainable.

In `LandingPageActivity`, the login callback branch that should not happen reports an `IllegalStateException` through `a_2.a(...)`. Nothing in the name tells a reader that this posts a caught exception. The same opaque class appears elsewhere in the app. In `TPApplication` it covers strategy setup, init, channel, version and user id, each behind a letter-named method. I map each call to the matching method on `com.tencent.bugly.crashreport.CrashReport`. Here that is `postCatchedException`, the one whose name says it reports a caught exception without crashing. The exception type and message text stay exactly as they are.

The import has to change together with the call, and so does every other file that uses `a_2`. Otherwise builds break once the old name goes away. I still need to search the project for any leftover references. There's no real logic to test. Compiling is the main check, and a manual run of the login-exit path should confirm the report is still sent.